The start-app smoke run prints the home widgets but nothing about the configuration the app actually resolved at startup. I want that output to also report the rewards page URL, the in-house push events base URL, the Firehose login event name and the translated checkout button title, so misconfiguration shows up without a debugger.

Right now StartApp idles the main looper, prints the widget count and each item's class and widget type, then takes a screenshot of home. None of the values that other parts of the app read from settings or translations appear anywhere, so a wrong URL or a missing translation goes unnoticed in this run. I'll add one more print before the screenshot that reads RewardsAddon.rewardUrl, AppSettings.inHouseEventsBaseUrl, FirehoseTracker.loginEvent and JsonNameUtils.fetchTranslation("checkout_button_title", ""). These are the same sources the app itself uses, so the printout reflects resolved state rather than values I copy into the test.

Edge cases: rewardUrl may still hold placeholders or be null when no user is signed in, and string concatenation prints "null" rather than throwing, which is acceptable for a diagnostic. The translation lookup gets an empty default, so a missing key shows as '' between the quotes. Nearby code is moving to read the login event name and the rewards Chrome flag from their owning classes, so I read from those same classes here. I should still check that those fields are set by the time home has loaded.